The scan-launch and ad-click tests take their expected values from the same production constants they are meant to check, such as ScanActivity's scan limits and AdsUtil.MAX_CLICK_COUNT. If a constant drifts, the tests drift with it and still pass. They should assert the literal values that are actually wanted.

Today notifyAndFunctionCodesOpenTheirScreen expects ScanActivity.QUICK_SCAN_LIMIT in the "photoType" extra for notify codes 100 and 1100. It expects ScanActivity.RECENT_SCAN_LIMIT for 1300. This ties the expectation to the implementation: if someone edits either constant, the test agrees by construction and catches nothing. I want the expected limit stated on its own in the table, as 150 for quick scan and 100 for recent scan. The video and audio rows already assert a literal 0, so this matches them.

I'm not renaming or removing the constants themselves. Production code probably still reads them, and that is outside this task. HomeTest's screens table has the same pattern for quick, deep and recent scan, so it should pin 150, 300 and 100. AdsUtilTest should expect 25 ad-click events rather than MAX_CLICK_COUNT. The literals need to match the values the constants hold today, so that a future change to a limit fails loudly.